RptUserSpace compares report history types and report subtypes against bare numbers such as 0 and 10. Readers cannot tell what those values mean, and the code breaks silently if the numbering ever changes. Report logic should refer to the named GuiReportReq values instead.

The query builder in RptUserSpace adds a second statistic_type alternative, histType+2, whenever grr.histType is not 0. That 0 stands for the daily history type. In the quota loop, tempGRR.reportSubtype gets the literal 10, which means "by filesystem". Both are magic numbers that duplicate values GuiReportReq already names, probably DAILY_HIST and BY_FILESYSTEM. I'll use those constants here rather than adding local ones, so that one definition stays authoritative.

This only makes sense if DAILY_HIST really equals 0 and BY_FILESYSTEM really equals 10, and I still need to check that in GuiReportReq. If they match, the behaviour is unchanged, including the histType+2 arithmetic. That arithmetic still assumes a fixed offset between related history types, and I'm leaving it alone. A regression test should confirm that the generated SQL for a daily request has no "or s.statistic_type" clause and that non-daily requests keep it. It should also check that quota sub-requests still carry the filesystem subtype.